The direct-message "hide all conversations" call points at a hard-coded server address. Like the other API helpers, it should use the app's single configured base URL. Its network-failure error should also use the same parameter naming as the rest of the API layer. The goal is that every endpoint follows one server setting and reports errors consistently.

Right now dmHideAllConversationsBody posts an empty JSONObject through RakomApi.postAuthorizedJson to a literal host string with "/api/direct-messages/hide-all" appended. When the call returns RakomApi.RawResponse.Failure, it builds ApiResult.Error with isNetworkError = true. The helpers around it have the same problem, and they hard-code several different hosts. So switching environments means editing every file by hand. They also disagree on how they name the error arguments. I'm building the URL from ApiConfig.BASE_URL with the path appended and leaving the path itself unchanged. I'm not adding a per-call parameter, because a single config value is what the other helpers are moving to.

ApiResult.Error's network flag is being renamed to network across the API layer, and the status argument becomes statusCode. This function passes only the network flag, so only that name changes here. The success branch stays as it is. Every other caller of ApiResult.Error that passes the old flag name needs the same rename, or compilation breaks. A test should confirm that the request goes to BASE_URL plus "/api/direct-messages/hide-all" and that a transport Failure still produces an Error with network set to true.